When the home screen's activity is recreated, for example after a configuration change, the home tabs no longer each get their own page. After recreation, a signed-in user who switches tabs can find a tab with no page, or showing another tab's page, instead of its own work or web content. Every home tab should have its own distinct page after recreation, just as it does on a fresh launch.

HomeFragment builds mFragList by walking mTabList. For a "work" tab when ImHelper.isLogin() is true it wants a TaskFragment; otherwise it wants a WebFragment configured with the tab's url, title and index. Before creating either, it asks mFragManager.findFragmentById(mViewPager.getId()) for an existing fragment and reuses it when one turns up. On a first launch that lookup returns null, so every tab gets a new fragment. After recreation the manager has restored the pager's fragments, and findFragmentById hands back one of them for every iteration. Several tabs then share the same instance, or the lookup returns a TaskFragment where a WebFragment is expected and the cast fails. Each WebFragment reuse also calls setUrl, setTitle and setFragmentIndex again on the shared fragment. The result is that tabs stop having their own pages.

The lookup takes no tab index, so it cannot tell which restored fragment belongs to which tab. I could key the reuse by tag or position. The simplest correct fix is to always build a new TaskFragment or WebFragment for each tab, which gives every tab its own configured instance. I still need to check how the pager adapter treats fragments the manager has restored, so that fresh instances actually end up on screen.

For the test, I'll split the helper in MainTabPagesTest so it returns the ActivityController, not just the activity. That lets a test call recreate(). The test signs in, hosts HomeFragment, recreates the activity, idles the looper, finds the pager, moves to item 1, and asserts that tabPage(pager, 2) is not null. That pins down that a neighbouring tab still has its own page after recreation.